The changed-grade alert email goes wrong when a student's name, the semester, or the discipline's formatted code contains characters such as "$" or "\". The text is either garbled or the alert fails with an exception. Also, the discipline's formatted code is placed into the body before the template engine runs, so any template syntax in it gets evaluated. These values should always appear in the email exactly as stored.

In NotaAlterada the mail body comes from the configuration, and placeholders are filled with String.replaceAll. The replacement argument of replaceAll is not literal. A "$" is read as a group reference and a "\" as an escape, so a name like "D'Ávila \ X" or a code with "$" throws or yields the wrong text. @nome and @semestre carry free text, so they need Matcher.quoteReplacement. @discip is filled from discipline.getCdDiscipForm() before DocumentResponseTemplateEngineImpl processes the message, so that value also goes through the engine. I am moving that replacement to after getResultAsString() and quoting it too. This way the engine only sees the configured template plus @cod_discip and the date values. The comment describing what is substituted before templating has to change to match.

I leave @cod_discip, @numeroAluno and @nota as they are. cdDiscip is parsed with Long.parseLong just above, so it is numeric. The grade string is a formatted number. numeroAluno is probably numeric as well, but it is worth a look. One thing to check is that the template engine leaves a literal "@discip" untouched so it can still be replaced afterwards. A test should render the body with a name holding "\" and "$1", a semester with "$", and a discipline code holding "$" and template-like syntax. It should assert that each appears verbatim and that no exception is thrown.